In the PayPal create screen, the input hint does not match the selected tab. Selecting the username tab prompts for an email, and selecting the link tab prompts for a username. The hint should describe what the highlighted tab actually expects, so users know what to type.

In selectTab, the constants are crossed with the view names. TAB_URL highlights idTab (paypal_name_tab), and TAB_ID highlights urlTab (paypal_link_tab). The highlighting is already right because onClick passes each tab the constant that highlights that same tab. The hints are the problem. The TAB_URL branch sets enter_paypal_email on the name tab, and the TAB_ID branch sets enter_paypal_username on the link tab, so both hints are on the wrong tab.

I considered renaming or swapping the constants so the names match the views. That would also mean changing onClick and any code that reads the selected tab, which is more risk for a text fix. Instead I keep the branches as they are and swap only the two setHint calls: username goes with idTab and the email/link string goes with urlTab. I also correct the doc comment so it states the right pairing. It would be worth checking that the text of enter_paypal_email really reads as a link prompt.

A test should select each tab and assert that the inputField hint matches that tab's label.